The access point model uses misleading names. The value called the "sort index" is really the ARGB colour the graph draws with, which is why the renderer needs a comment to explain it. The flag called "in range" really means "this is the BSSID we're connected to." Rename both to say what they mean so callers, the adapter and the tests read correctly, with no change in behaviour.

In AccessPoint, the sortIndex field starts out as the default colour taken from ColorScheme.nextColor(). WifiScanner then overwrites it with selectedColor, coChannelColor, overlapColor or otherColor, and AreaRenderer passes it straight to strokePaint.setColor. Nothing sorts by it. The inRange flag is set only when the access point's BSSID matches connectedBssid, and NetworkListAdapter uses it to show the rainbow "connected" icon. Both names describe something other than what the code does. I want to fix the names rather than add comments, and the renderer's comment explaining the sort index becomes unnecessary. I am renaming the field, getter and setter together: color with getColor and setColor, and connected with isConnected and setConnected. I am not keeping deprecated aliases, because every caller is in this project and can be updated at once.

The callers to update are WifiScanner (the connected check, the reset to default colour on clearing the selection, and the selection colouring branches), NetworkListAdapter, AreaRenderer, and the WifiScannerTest and NetworkScreensTest assertions. Behaviour must not change, so the existing tests should keep pinning it down with the new names. They check that the connected network reports connected and the others do not. They check that the default colour equals the colour before any selection. They check that each of the selected, co-channel, overlap and other networks gets its matching ColorScheme colour. compareTo and other uses of these fields probably still need a look, in case anything else refers to the old names.